TimeMeasurement gates its class-logger output on the info level but actually writes at debug level. With info enabled and debug off, elapsed-time lines are silently dropped. When info is on, timing lines should appear on the class logger at info level. The Javadoc should say so.

The logging method computes a line and checks `logInfo`. The comment next to it says the class logger takes priority, and that `callLogger` is used only when this logger's info level is off. So the decision is made on info level. But the branch then calls `logger.debug(line)`. If a deployment enables info but not debug for this class, the guard passes and the output is still swallowed, and the fallback to `callLogger` never fires either. The fix is to emit with `logger.info(line)`, which matches the guard. I could instead change the guard to check debug, but that breaks the stated priority rule. The `callLogger` branch keeps `debug`, since it belongs to the caller's own logger.

The Javadoc for both the text variant and `log()` still says "debug message", so both need updating. A test should set the class logger to info with debug off and assert the line appears at info level. It should also check that `callLogger` receives a debug line when info is off.